The effect classification strip no longer fits the reworked effect APIs around it. The selection state holder, the effect group model, the group provider and the collection chip have all been reshaped, and this layout, its placeholder check and its preview still use the old shapes. The strip needs to work with the new controller and group model again. It must keep its current behaviour: the selected index stays highlighted, the scroll position survives recomposition, the collection chip selects -1, and the borrowed coroutine scope is released on dispose. The preview must render from the new section source.

Today `EffectClassificationLayout` takes an `EffectClassificationSelectState` and reads its selected index through `rememberSelectIndexState(list)`. It reaches straight into the properties `listState` and `coroutineScope`. For the collection chip it passes `selected` to `CollectionItem` and calls `selectIndexAndScroll` with a `coroutineScope` argument. Group labels come from `group.label.asString()`, and the placeholder check reads `effectList`. The preview builds its data from `FilterEffectGroupProvider().groups()`. All of those names belong to the old shapes, so the file has to be moved onto `EffectController`, the renamed group fields and the new section list, or it will not build.

The controller exposes its state through explicit calls instead of mutable properties. These are `getListState`/`setListState`, `setCoroutineScope` and `getSelectIndexState`, plus `selectIndexAndScroll(index, scope)`. I map each use one to one. I don't rewrite the flow around them, because the logic here is already correct. The `remember(selectState)` block still prefers a stored `LazyListState`. When none is stored, it creates one at the selected index, coerced up to 0 so the collection index -1 doesn't become a negative first visible item, and stores it back. The `DisposableEffect` still hands the scope over and clears it with null on dispose. One thing I still need to check: the old getter carried a `remember` prefix and the new one doesn't. I need to confirm that `getSelectIndexState` still returns a stable state across recompositions. Otherwise the highlight and the `SideEffect` logging would reset.

The collection chip's parameter is now `isCollected`. The condition stays the same: it is true when the selected index is -1. Clicking still selects -1 through the controller and then calls `onSelect(-1)`. `ClassificationItem` now renders `group.name.getString()`. `isPlaceholder` keeps the same rule over `artEffectList`. A group is a placeholder when it is empty, or when it has exactly one entry that is unset or null.

Alongside this, `CenterIndexCalculator` changes its range test. Until now it matched a row with `row in fromIndex..toIndex`, so both ends counted. It now uses `row >= fromIndex && row < toIndex`, and its doc comment says "until". This probably fits the new group model, where `toIndex` is exclusive. Under the inclusive test, the first row of one group could also match the group before it, and `indexOfFirst` would then pick the wrong group as the row scrolls into the centre. I'm keeping that half-open meaning consistent with how the group ranges are built, and that still needs a look on the builder side.

For tests, I want to pin down a few things. Clicking the collection chip must leave index -1 selected and report -1. A freshly created list state must start at item 0 when the index is -1, and at the selected index otherwise. The controller's scope must be null after disposal. `isPlaceholder` must cover the empty, single-unset and multi-effect cases. For the calculator, a centred row equal to one group's `toIndex` must map to the next group, and a row past every range must give -1. The preview should render with `EffectSectionList().getSections()` without errors.